Several toast calls in the main activity pass bare numbers, 0 and 1, as the duration argument to ToastUtils.showToast. Anyone reading the code has to know or look up what those integers mean. It is also unclear whether they line up with Android's own short and long durations. The rating thank-you, the "press back again to exit" hint and the permission reminders should all say plainly which duration they use. Each message should keep its current on-screen length.

Four calls in MainActivity hand ToastUtils.showToast a literal duration. The rate-us branch of the click handler passes 1. The double-back-to-exit logic passes 0, and so do both permission helpers, the overlay-permission request and checkPermission1 for write settings. The numbers carry no meaning on their own. A later reader can't tell whether 1 means one second, "long", or some custom code inside ToastUtils.

The platform already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants keeps every argument numerically identical, so what the user sees does not change. I prefer that to adding my own constants or separate short and long helpers in ToastUtils. ToastUtils probably forwards the value to Toast.makeText, so the framework constants are the most natural vocabulary. It's still worth a quick look to confirm it doesn't reinterpret the integer. The change is just the import of android.widget.Toast plus swapping the four literals. Long for the thank-you and short for the other three stays as it is.

This doesn't touch the back-press timing: the Handler postDelayed that resets backPressed keeps its own delay, and the toast duration doesn't affect it. Other screens may call showToast with raw numbers too, and they could get the same treatment separately. There's little to test beyond compiling. At most, a test could check that each call site passes LENGTH_SHORT or LENGTH_LONG matching its old 0 or 1.